The browseFoldersFindAndPickAModel test ends by asserting that the "Office" model still exists, which has nothing to do with what the test is meant to check: browsing folders and opening the picked drawing. Please drop that unrelated check so the test covers only the browse-and-pick flow.

The test builds a small tree under c3dDirectory: an "Office" model, a "Plan" drawing under "projects", an empty "transactions" folder and a notes.txt file. It browses, picks Plan, and checks that the started activity is COpenC3DFileActivity with Plan's path in the "path" extra. Office is there as a sibling entry the browser has to list or skip. The test then keeps a reference to it only to assert office.exists() at the end. That assertion says nothing about browsing or picking, and nothing in the flow should delete the file, so it is noise that blurs what the test covers.

I will still create Office through CTestModels.model, because the listing depends on it being present, but I will stop storing the returned File and delete the final assertTrue. Plan's path and the activity class stay as the checks that matter. I should also see whether assertTrue is still used elsewhere in the class before I touch its import.